In the route detail list, bus legs look wrong. The bus number does not appear next to its bus type (for example 470 should come right after 간선). The ride time in the get-off block has the bus icon drawn over it. The rows that set the bus block visible or hidden do not act on the bus block itself. Bus rows should name the bus beside its type, show the ride time cleanly, and show the door to get off at when it is known. Other row types should hide the bus block.

Today the adapter calls `busContainer.setVisibility` on `routeResultDetailItem` in three places. The off-door branch sets it VISIBLE and fills `offDoorLabel`. The other two row types set it GONE, next to `subwayContainer`, `summaryContainer`, `platformContainer` and the others. In the item binding, both `busInfoContainer` and `busContainer` point at the bus container view. I am re-pointing the binding so that `busContainer` becomes `ItemDestInfoStationCrowdContainer` and `routeNameLabel` becomes `startAndFree`. That gives the bus name its own spot beside the type and gives the icon a place of its own, off the ride time.

After that, any code still addressing `busContainer` would toggle the crowd container rather than the bus block. I could rename fields across the binding instead, but `busInfoContainer` is already bound to the bus container view. So I switch these three calls to `busInfoContainer` and leave the binding names as they are. The GONE calls matter for recycled holders: a row that was a bus leg must not carry the bus block into a walk or other row type. In the off-door branch, the container only becomes visible when an off-door value exists. Otherwise that branch leaves it untouched, so I keep that behaviour.

The subway list adapter changes alongside this. It builds its sub-title from `getEndStationName` and `getStartTimeLabel` instead of the route name and summary. Tests should pin down several things. In RouteJobsTest, "470" should sit directly after "간선". In DestinationAlarmTest, the get-off texts should include the bus duration, `busContainer` should be shown, and every view from `directionLabel` up to `exitContainer` should have no background. In SubwayJobsTest, the text "하차, 종로5가" should appear.